LawItemAdapter, which mixes law rows with section headers, still extends the adapter base from the client laws package. Other adapters and filters are moving onto one shared adapter base. It also inflates layouts and picks the root view through helpers with unclear names (g_2, h_3), which makes the code hard to follow. It should sit on the shared base like its siblings, so item clicks, long clicks and binding work the same way across all lists. It should also use the standard data-binding calls, so readers can follow what it does.

Today the adapter imports BaseAdapter and BaseViewHolder from app.client.laws.adapter. In onCreateViewHolder it inflates through g_2.a, using the item layout for view type 0 and the header layout for every other type. It attaches click and long-click listeners to binding.h_3, and it overrides onBindViewHolder(ViewDataBinding, int). The names g_2 and h_3 are unclear, but the call shape matches data binding's inflate(inflater, layoutId, parent, attachToParent), and the field is used as the view that receives the listeners, so it is the binding's root.

Related code is converging on app.adapter.BaseAdapter, which also carries FilterBase and OnItemClickListener. LawCategoryAdapter now overrides bindItem instead of a view-holder bind method. So I switch both imports to app.adapter and inflate with DataBindingUtil.inflate, keeping attachToParent false. I attach the listeners to binding.getRoot() and rename the override to bindItem, which is probably the shared base's per-item hook. If I kept the name onBindViewHolder, it would probably not override the hook the new base calls, and items would go unbound. I still need to check the exact signature on the new base.

Edge cases stay as they are. Any non-zero view type still gets the header layout, and the bind casts still assume LawNormItemBinding for items and StringItemBinding for headers. A test should pin down that type 0 inflates the item layout and other types inflate the header. It should also check that taps and long taps on the row root reach the listeners with the right position, and that Law2 and String entries bind to the right binding classes.